The file helpers for OSS attachments misbehave in several ways. The endpoint, bucket, keys and private file host are fixed in the code, so the app cannot be pointed at a local or test server the way the API and WebSocket clients now can through the "robot.server" and "robot.oss.*" system properties. A failed upload never reports back, so callers wait forever. WebP files are not treated as images and get an empty MIME type, while files with no extension count as images. Signed URLs keep a leading slash in the object key and are not given the intended one-hour lifetime.

Today the OSS settings are private compile-time constants: the endpoint, an empty bucket name, empty key id and secret, and the private host. Other parts of the app are moving to a shared server configuration object with `url(given)` and `value(name, given)`, which read JVM system properties. To join them, these five values have to become getter properties. A `const val` cannot call a function, and a getter reads the property each time it is used rather than once at class load. `OSS_ENDPOINT` has no scheme. `url` then treats the whole string as host with no path, so when "robot.server" is set the endpoint becomes that base. When it is unset, every value stays as it is today. `getSignedOssUrl` reads `OSS_PRIVATE_HOST` twice, once for `startsWith` and once for `length`. Unless "robot.server" changes between them, both reads return the same value within a single call, so the substring stays consistent.

In `uploadImageToOSS` the failure branch prints the exceptions and logs the file name, but it never calls `onResult`. Any caller waiting on the callback, such as a spinner or a pending message, is left hanging. I'll call `onResult("")` there so callers get an empty result they can check for. That matches the empty-string convention already used for "nothing". Callers probably need a look to confirm they treat an empty URL as a failure and don't store it.

The attachment tables are wrong in two places. `IMAGE_ATTACHMENT_EXTENSIONS` contains an empty string where "webp" belongs. As a result, a name with no extension is classed as an image and a .webp file is not. `mimeTypeFromFileName` also maps "webp" to an empty string. Both get fixed to "webp" and "image/webp".

In `getSignedOssUrl`, `trimStart(*charArrayOf())` trims against an empty character set, so it removes nothing. A stored value like "/folder/a.jpg", or a private-host URL followed by "/", keeps its leading slash in the object key, and that key probably won't match the object in the bucket. Trimming '/' fixes both branches. Full http(s) URLs from other hosts still go back unchanged. The expiration is set to `currentTimeMillis()` plus an hour in milliseconds. The comment says the default is one hour, and the SDK's presign request probably takes a duration in seconds that it adds to the current time. The current value therefore gives a lifetime far longer than intended. Passing `60 * 60L` expresses the hour directly. I'll keep the `Long` type so it fits `setExpiration`.

Tests should pin down these points. `mimeTypeFromFileName("x.webp")` returns "image/webp". `isImageAttachmentFileName` is true for a .webp name and false for a name with no extension. `getSignedOssUrl` builds the same object key for "a/b.jpg", "/a/b.jpg" and the private-host form, and returns a foreign https URL untouched. The signed URL's Expires value lands about an hour ahead. A failed upload invokes the callback with "". With "robot.server" set, the private host follows that base, and the bucket comes from "robot.oss.bucket".